The medical list screen misbehaves when loading fails or comes back empty. On a network error the pull-to-refresh or load-more indicator keeps spinning. A failed load-more permanently skips a page. The list's visibility is set only on the first load, so a later refresh that returns empty or non-empty data leaves the wrong state on screen. Every outcome should leave the list and its indicators consistent.

Today `showError` only calls the superclass, so `refreshLayout` is never told to finish. Its spinner hangs, and `page`, which was presumably incremented before the load-more request, stays advanced. The next load-more therefore asks for the page after the one that failed. The null-list branch has the same page problem in its load-more path. Its page-1 path clears `adapter.getData()` but never notifies the adapter, so stale rows can stay visible. In the success branch, `recyclerView.setVisibility` sits inside the `firstLoad` guard, so only the first page-1 response decides whether the list shows.

I'll make the error path mirror the null-list path. On page 1 it finishes the refresh with false. Otherwise it decrements `page` and finishes the load-more with false. I'll add `notifyDataSetChanged` after clearing on page 1, and move the visibility call out of the `firstLoad` block so every page-1 response with a list sets it. I'm keeping the `firstLoad` flag itself, since other code may read it; that still needs a look.

Tests should cover these cases:
- a failed load-more followed by a retry requests the same page
- errors stop both indicators
- a refresh returning an empty list hides the RecyclerView after an earlier non-empty load, and the reverse